Article headers break when the headline, subtitle or source contain characters that have meaning in HTML, such as <, > or &. They can vanish, get mangled or disturb the layout of the rendered page. Header text should appear exactly as written. Separately, when loading an article fails with an exception, the progress dialog simply closes and the user is told nothing. A failed load should show an error message instead of quietly leaving a blank screen.

In the `ContentLoader` run method, `showContent.headline`, `subtitle` and `source` are concatenated straight into `htmlBuilder` inside styled divs. Because the page is rendered as HTML, any markup-significant character in those fields is parsed rather than displayed. I want to pass each value through `TextUtils.htmlEncode` at the point where it is appended. That keeps the surrounding div markup intact and escapes only the data. Escaping earlier, when the fields are read, would also change `showContent.title`, which is copied from the raw headline. So I leave that assignment as it is. The title bar in `UiUpdater` is being switched to `Html.fromHtml(title)`, probably so any entities in the raw title render properly there too. Empty fields are still skipped by the existing `equals("")` checks, and the spacer div still depends on `flag` as before.

In the catch block, the code currently prints the stack trace, clears `isLoading` and dismisses `progressDialog`, and that is all. I will build a load result whose message is the `warnstring4` resource and hand it to the activity's `showLoadError`, so failures reach the user. This still needs a look to confirm that `showLoadError` is safe to call from this thread, or that it posts to the UI thread itself. Tests should check two things. A headline such as "A < B & C" should appear literally in the built HTML as encoded entities. An exception thrown during loading should dismiss the dialog and show the warning message.